The JSON field reader can only be reached as a nested member of JsonUtils, so every response-parsing task has to spell out JsonUtils.JsonFieldReader. The reader should be a standalone utility in the utils package, and the home-page tasks should use it directly without changing parsing behaviour.

HomePageActivityTask parses its response by fetching ret_activity_list, error and message through JsonUtils.JsonFieldReader.getInstance().getString. Its only tie to JsonUtils is that nested reader. Once the reader lives as its own class in com.velvaria.utils, this file only needs a new import and calls on JsonFieldReader directly. The JsonUtils import then becomes unused and goes. I could keep a forwarding alias inside JsonUtils. But HomeFindTask, HomePageSecondArticleTask, HomePageSelectArticleDetailTask and HomePageSelectTask are moving in the same step, so a shim would only keep the old path alive. Any other callers of the nested form still need checking.

Behaviour has to stay identical. Same keys, same getInstance singleton, same getString semantics for missing fields. The existing quirk stays as it is: when ret_activity_list is empty, activityItemses is not rebuilt. A test should feed a response containing ret_activity_list, error and message. It should assert those three fields and the parsed list match what the nested reader produced.